The favourites model still builds its course and article list requests against our home-grown cache types (key, reply and update-policy wrappers) and against older method names on the data API and cache provider. Those names no longer line up with the interfaces, so this model, like the other cached models, needs to move to RxCache 2's own key, reply and eviction types and to the current endpoint names. The public model methods must keep their signatures and behaviour: the caller's cache key and refresh flag still decide whether a list is served from cache or refetched.

Today `getCollectCourseList` and `getCollectArticleList` wrap the request Observable in `Observable.just`. They then flatMap it into `ApiFactory.getCacheApi()` with a `CacheKey(cacheKey)` and a `CacheUpdatePolicy(updateCache)`, and unwrap the result with `CacheReply.getData()`. The requests come from `getCollectCourseList` and `getCollectArticleList` on the V2020 API. The cache calls are `getCollectCourseListCache` and `getCollectArticleListCache`. `unfavoriteCollect` skips the cache: it calls `unfavoriteCollect` on the API and composes `TransformerFactory.defaultTransformer()`.

The cache provider and the V2020 API interface are being moved to RxCache 2 types and renamed endpoints at the same time. So the app.cache wrappers and the old method names have to go here too, as in the "my", download-more and download-success models. The mapping is one-to-one. `CacheKey` becomes `DynamicKey`, `CacheUpdatePolicy` becomes `EvictDynamicKey` (it also takes the boolean), and `CacheReply` becomes `Reply`, which still exposes `getData()`. The provider calls become `getCollectCourses` and `getCollectArticles`, and the requests become `getFavoriteCourseList` and `getFavoriteArticleList`. The unfavourite request becomes `getCollectState`. That name reads like a query rather than an action, so I need to check the interface and confirm it is the endpoint that actually removes a favourite before relying on it.

I could add a thin adapter in app.cache that maps the old wrappers onto RxCache. That would leave this file alone, but it keeps two vocabularies for the same concept. Every other cached model is switching to the library types directly, so I'll do the same. I'm keeping the `just`/`flatMap` shape and the anonymous `Function` classes even though the request could go straight to the provider. Changing the structure isn't the point here, and keeping it keeps this model in step with its siblings.

The behaviour to watch is what the boolean means. I'm probably right that `CacheUpdatePolicy(true)` meant "refresh". `EvictDynamicKey(true)` drops the entry for that dynamic key and refetches, and `false` serves a cached value if there is one. That needs confirming, or callers that pass `updateCache` will silently change meaning. Eviction is per dynamic key, so different `cacheKey` values, for example per page or per user, must still land in separate entries. The null case stays the same: under RxJava 2, a null `getData()` ends the stream with NullPointerException, as the existing comment notes. The contract method names, `unfavoriteCollect` included, and their parameters stay untouched, so presenters need no change. The provider interface and the V2020 API interface must declare the new names with matching `DynamicKey` and `EvictDynamicKey` parameters, and any other callers of the old names need a look.

Tests should check three things. With `updateCache` false, a second call for the same key returns the cached course or article bean without hitting the mocked API. With `updateCache` true, the API is called again and the new value is emitted. Two different keys never share an entry. For `unfavoriteCollect`, a test should confirm it reaches the intended endpoint with the given params and emits the `CollectStateBean` through the default transformer.